The weibo detail page names some of its views after things they are not. The view bound to the quoted-post block (weibo_quoted) is called a "pic placeholder", and the text view holding the quoted post's content (weibo_quoted_content) is called a "pic container". Anyone reading the code that decides what to show for an image, a quoted post, or neither is misled by these names. The names of these fields and of their accessors should say what each view really is. Behaviour must not change.

In the detail page view, picPlaceholder is found by R.id.weibo_quoted, and its accessor's own doc comment already calls it "the quoted post's block". quotedPicContainer is a TextView found by R.id.weibo_quoted_content, and its doc calls it "the quoted post's text". The updater uses both. When the post has an image it shows picView and hides the quoted block. With no image and no quoted post it hides both. Otherwise it shows the quoted block and fills or hides the quoted text depending on whether quoted.contents is empty. The logic is fine. The names make it read as if the code toggles an image placeholder, which hides the real three-way choice between image, quoted post and nothing.

I'll rename the field and its getter to quotedView/getQuotedView, and the other to quotedContentView/getQuotedContentView. That matches the layout ids and the sibling names quotedNameView and quotedPicView. I'm choosing a rename over adding accessors next to the old ones, so the misleading names don't stay around for new callers to pick up. The constructor's findViewById lines and the setMovementMethod call on the quoted text need the new field name. Every call in the updater changes with them. Any other callers of the old static getters elsewhere in the project still need a search, since they would otherwise stop compiling.

Nothing at runtime should differ: same ids, same visibility decisions, same fillContents target. The redundant pg.quoted != null check inside the else branch stays as is. A test could pin the three cases (image present, neither, quoted only) and check that the visibility of picView and the quoted block matches each case, and that the quoted text is hidden when its contents are empty.